The rate dialog's exception handlers each declare a local `tag` copied from `TAG` that is never used. The dead locals add noise, draw unused-variable warnings, and suggest logging that does not happen. They should be cleaned out, with no change to the dialog's behaviour.

In `RateDialog` there are three catch blocks, and each one assigns `String tag = TAG;` and then never reads it. Two wrap sending the user to the store: one after tracking "rateapp_gostore", and one that sets `result`. The third wraps the `PackageManager.NameNotFoundException` lookup of the install time. Nothing is logged, so the locals do nothing. In the store path, `result = "no"` is the only real effect and it stays. I could turn these into actual log calls using `TAG`. That would change behaviour, though, and the goal here is only tidying, in line with similar dead-local removals in the camera and view classes.

After the cleanup, two catch blocks become empty. In them the exception is still swallowed as before: the go-store path still falls through to `dismiss()`, and the install-time line is still skipped. I should check whether `TAG` is still referenced elsewhere in the class before deciding whether it can stay. Unit tests aren't really needed. A compile and a quick manual pass through both rate paths and the feedback path should confirm `result` and the dismiss flow are unchanged.